The two tests for the hex-file import view each build the same fake application context by hand. Each reads the sample project XML, installs a proxy context that returns that project, and restores the earlier context in its own try/finally. The duplication makes the tests harder to read and easy to get out of step. In the second test the finally is also tangled up with the try/catch that checks the expected failure. The wanted outcome is that every test leaves the global context as it found it, that the setup is written once, and that each test reads as just its scenario.

Right now both tests in ImportHexFilesViewTest parse PROJECT with XMLReader and then install a Proxy-based IApplicationContext through WinstContext.setContext. That proxy answers getProject with the parsed project, returns false for boolean methods, and returns null for everything else. Each test saves WinstContext.getInstance() first and puts it back in a finally block. The first test only wraps buildSwConfigsData in that try/finally. The second test puts buildSwConfigsData, the table model setup and importHexFiles all inside one try that has both a catch for the expected "No HEX file was assigned." message and a finally for the restore. That makes it harder to see which call is meant to throw.

I want to pull the restore out of the tests. I will keep the previous context in a field that is initialised when the test instance is created, and restore it in an @After tearDown. JUnit makes a new instance for each test method, so the field records whatever context was in place before that particular test. tearDown then runs even when a test fails or throws. This is the same guarantee the finally blocks gave, without repeating them. I considered keeping a per-test try/finally and only extracting the setup, but that still leaves the catch-plus-finally mix in the second test.

The setup itself goes into a static helper, openProject. It reads the project, installs the proxy and returns the project. Because the helper is static it cannot call getClass(), so it uses ImportHexFilesViewTest.class.getClassLoader() instead. The first test needs the returned project to check that buildSwConfigsData leaves it with two boards. The second test only needs the context to be in place.

Once the restore is out of the way, the second test can build the data, create the DefaultTableModel and tick UPDATE on row 0 before the try. Only importHexFiles stays inside the try. The fail call and the message check then apply only to the import step. If something goes wrong earlier during setup, it surfaces as an ordinary test error rather than being swallowed by the catch.

The other test classes follow the same pattern of helper-based setup. RetrofitManagerTest gets a dataFolder and a writeDb helper, and InternalErrorRecordingViewTest gets record and writeText helpers. I will also check that no other test in this class still installs its own context without the teardown. What the tests pin down stays the same. Building the configuration table does not remove boards from the project. Ticking a configuration for update when it has no hex file makes the import fail with the "No HEX file was assigned." message, and the global context is restored after each test.